SettingsFragment does not compile against the project's current packages. It imports helpers and an opt-in marker under unclear names that no longer resolve. It should build with the rest of the app, keep applying the user's chosen locale on attach, and keep the subscription entry working.

Right now SettingsFragment imports b5.p0_2 and uses it as the OptIn marker on the subscription click listener. It also calls qj.g_2.d(context) in onAttach and pulls PreferenceHelper from a bare utils package. Those names are unclear, and they no longer match where the shared classes live. The sibling fragments and activities are being moved onto androidx.media3's UnstableApi, com.drasaria.app.locale.LocaleWrapper.wrap and com.drasaria.app.utils.PreferenceHelper. If this fragment is not moved too, it is the one file left pointing at the old names.

I will swap each reference for its real counterpart and leave the logic alone. onAttach still wraps the incoming context before calling super, and the onClick body stays the same. I could keep the fully qualified call in onAttach, as NavigationFragment does, instead of importing LocaleWrapper. That keeps things consistent. SubscriptionState still comes from utils. I need to check whether it has moved as well. The test is a clean build, plus a check that the settings screen shows the wrapped locale and that tapping subscription still opens its activity.